In the resolution sequence of class vr, the third check passes path and the lk value to px.method_6b78_5dbbca20a7e9 in the opposite order from the two earlier checks. The third step therefore probably checks the wrong thing and may never resolve. It should use the same argument order as the other two checks.

The state counter field_7672_616f_a83dd0ccbffe, multiplied by 203421533, moves the resolution through its steps. At step 66 the code calls px.method_6b78_5dbbca20a7e9 with archive, then path, then lk.field_6c6b_6170_729fc364dda9.field_6c6b_6171_388008bbb2ba, then (byte) -69. The comment next to it even says this call puts path before the lk value, unlike the two checks above. I take that as a note on an inconsistency, not a deliberate design. Both values are passed in the positions the other two checks use for the other one, so the method probably looks up the wrong entry. The step then keeps returning the current state instead of moving on and setting resolved.

The smallest fix is to swap the two arguments so the lk value comes second and path third, matching the earlier checks, and to reword the comment to match. I leave the state constants and the (byte) -69 argument as they are. I still need to check that the method's second and third parameters have compatible types, because a swap would only compile if they do. A test should drive the object through state 66 and confirm that once the archive has the entry, resolved becomes true and the state moves to the -1580453964 value.